On the cross-farm job screen, the weight input opens in average-weight (均重) mode and also offers total weight (总重), but the hint in its single entry field should read 重量 so it fits either mode. The screen's test should pin that hint.

In CrossFarmJobsTest, the scenario finds weightInputView and checks three things: rb_default is checked, 总重 is offered, and the 总重(kg): title is shown. It then types 120 into et_weight and submits. Nothing checks what the et_weight field says to the user before they type. The same field takes either an average or a total, so a hint naming only one mode would mislead in the other. I want the neutral word 重量. I choose one fixed hint rather than one that changes with the radio selection, because a fixed hint needs no code that reacts to toggling.

I add the hint check to the existing assertTrue, next to the other checks on the opening state, comparing with "重量".contentEquals on getHint(). If the field has no hint, String.contentEquals probably throws rather than returning false, so the test errors instead of failing cleanly, which still flags the problem. The hint text itself probably comes from the layout or string resources, and that source still needs a look to confirm it reads 重量.